On devices whose default language is not English, the topic test screen cannot order its archive tabs. The month-year keys such as "Jan-19" fail to parse or parse wrongly, so tabs end up misordered or the screen errors. Parsing should work the same whatever the device locale is.

In TopicTestActivity, the code walks the keys of the JSON response. Each key looks like a month abbreviation with a two-digit year. It builds a SimpleDateFormat with the pattern "MMM-yy" and parses the key into a Date. That Date is only used to order the archive tabs, while the tab title and the fragment's "TITLE" stay the raw key. The formatter is created without a locale, so it takes the device default. With a German, French or similar default, "MMM" expects that language's month names, and English keys like "Mar" or "May" fail to parse or map to the wrong month.

The keys come from the server in English, so I pass Locale.ENGLISH to the constructor. I prefer this over Locale.US because the intent, English month names, is plain. Nothing else needs to change, since titles still use the raw key. A test should set a non-English default locale, parse keys like "May-19" and "Dec-18", and check that the ordering is correct.